This file defines its own card subtitle styling and draws the buddy icon directly from a drawable resource. A shared set of circle-screen components, `CircleScreens`, probably already defines these same elements, so the two can drift apart. The wanted outcome is that `CardSubtitle` and `BuddyIcon` look and size exactly like the shared versions, with one source of truth for how they render. The file should also stop needing the resource and image dependencies.

Right now `CardSubtitle` renders a plain `Text` with the given colour at 12.5.sp. `BuddyIcon` builds an `Image` from `painterResource(R.drawable.ic_buddy)` sized to `size.dp`. `CardBody` in this file just forwards to `CardSubtitle`. `CircleScreens` appears to expose its own `CardBody(text, color)` and `BuddyIcon(size)`. Keeping local copies means a font-size or icon tweak in one place is probably missed in the other.

I'll make `CardSubtitle` delegate to `CircleScreens.CardBody` and `BuddyIcon` delegate to `CircleScreens.BuddyIcon`, keeping both signatures so call sites don't change. I could instead point `CardBody` at `CircleScreens` and leave `CardSubtitle` alone. I prefer delegating `CardSubtitle`, because the local `CardBody` already routes through it, so both names pick up the shared styling in one step.

One thing needs a look: the name collision. The local `CardBody` calls `CardSubtitle`, which will now call `CircleScreens.CardBody`. I need to confirm that the shared `CardBody` doesn't call back into this file's `CardSubtitle`, or the composables would recurse. The same check applies to the shared `BuddyIcon`.

Once `BuddyIcon` delegates, the imports of `Image`, `painterResource` and `R` become unused and can go. `R` also needs checking against any other use in the file before I remove it.

A screenshot or semantics test should pin two things. `CardSubtitle` text should render with the shared body style. `BuddyIcon(n)` should occupy n dp, the same as the shared icon.